The view models import BaseViewModel, LiveDataProvider and the Disposable2 type from many different packages, including base, viewmodel, viewmodels, rx, disposable and disposables. We want every view model to use one agreed location for each, so the code compiles consistently and stays easy to maintain.

NewsDetailPagerFragmentVM extends BaseViewModel, imported from base, and refers to Disposable2, imported from disposables. Sibling view models get the same types from viewmodel, viewmodels, rx, disposable, and from short packages such as eq and ho, whose names are unclear. The packages scattered across files are the real problem. Each import should point at app.core.viewmodel for BaseViewModel and LiveDataProvider, and at app.disposable.Disposable for the disposable type.

I will import app.disposable.Disposable under the alias Disposable2 instead of renaming every use. That keeps each class body untouched and the edit mechanical, with only the import lines changing. Other view models still to be covered, and any leftover imports from the old packages, need a check. The aliased Disposable must offer the members these classes already call. A full build is the real test that every reference resolves.